In the TCP back-end tests, the wait for a connection manager to report "Connected" is written out twice: once in the helper that builds a connected manager and again inline in the reconnect test. The wait should live in one place so the timeout and settle delay cannot drift apart.

Right now `connected()` builds a `ConnectionManager` inside `runBlocking` and then waits up to 5000 ms for `connectionStatus` to emit something starting with "Connected". After that it sleeps 100 ms, because the back-end manager mirrors the socket state from its own collector. The reconnect test can't use that helper. It already holds a manager, calls `connect()` on it, and then copies the same `withTimeout` and `delay` on one line. If someone adjusts the timeout or the settle delay in one spot, the two copies quietly disagree.

I'll split out an `awaitConnected(manager)` helper that holds the wait and the delay. `connected()` then becomes construction followed by `also { awaitConnected(it) }`, and the reconnect test calls the same helper after `connect()`. Behaviour should stay identical, including the 5000 ms limit and the 100 ms delay. No new test is needed. The existing tests, the reconnect one especially, should still pass as they are.